Partial-match searches in the query builder return nothing. Calling andLike (or the NOT LIKE variant) with a fragment such as "Har" should match any value that contains it, but today the generated value is not a plain contains-pattern, so searches by part of a name silently fail. Nested where groups also misbehave: when a child group is empty, the connectors and groups that follow can end up misplaced, and the WHERE text can start with a dangling AND/OR. LIKE filters should match substrings, and the composed WHERE text should be well formed however children are combined or left empty.

The two LIKE builders wrap the value as "%s" + obj + "%s". That looks like a format template that is never filled in, so the bound value ends up as "%sHar%s". That pattern demands a literal "s" on each side of the fragment, and rows that merely contain "Har" don't match. The fix is to wrap with a bare "%" on each side, for both the LIKE and the NOT LIKE paths.

The nested-group assembly has an index problem. When building innerSqlList, I drop children whose sql is empty and prepend the link based on isAddLink(i), where i is the child index. Later, placeholders consume innerSqlList through innerIndex. Once one child is skipped, innerIndex no longer refers to the same child as i did, so later groups can pair with the wrong placeholders and the wrong links. I'll keep one entry per child, adding an empty string for an empty child, so both lists share an index. I'll move the link decision to the placement loop. There the link is added only when the child's text is non-empty, isAddLink(innerIndex) holds, and something non-blank already sits in the builder. Deciding at placement time is better than patching the first loop, because only there do I know whether anything precedes the child.

The same reasoning covers relation entries. A relation item with nothing before it would produce a leading AND/OR, for example when the first condition is an empty group. So I'll skip an item where isRelation() is true and the builder is still blank. Non-relation entries that are not placeholders are still copied as before. I'll switch the emptiness check to TextUtils.getTrimmedLength so whitespace-only child sql counts as empty. One thing still needs a look: a relation that sits between an empty group and a later condition can still be emitted, and that may be acceptable or may need a follow-up.

For tests, an end-to-end select with getWhere().andLike("city", "Har") should return exactly the one seeded record, with code "8200". It is also worth checking the generated sql for an empty first nested group followed by a non-empty one. There should be no leading connector, and the second group's link should come from its own index.